When a statistics event arrives from the web page without an eventType or eventData field, the handler in TMDataStatistics fails on the missing key instead of handling it. An event with no type should be quietly dropped. An event with no data should be reported without a payload, the same as one whose data is empty.

The handler parses the bridge payload into a JsonObject. It then calls get(...).getAsString() on KEY_EVENT_TYPE and KEY_EVENT_DATA with no check. Gson's get returns null for an absent key, so the getAsString call throws when the page leaves out a field. The code already has the right behaviour for these cases further down. An empty eventType returns early through the TextUtils.isEmpty check. An empty valueData skips the JSONObject parse and sends the event without a payload. So the smallest fix is to read each field as null when jsonObject.has says it is absent and let the existing checks decide. I don't need new branches. I also update the comment so it says missing data counts the same as empty.

Data that is present but not valid JSON still drops the event, and that stays unchanged. The bridge test's payload helper has to stop adding null properties so it can send truly absent fields. The test should pin down two things: a missing type produces no report, and a missing data field produces a bare report such as "event|E3|".